Each job test class handles the device push token its own way. AuthJobsTest seeds Firebase's token preferences before every test. MainJobsTest writes the token through reflection into Firebase internals. PayJobsTest fakes an installed Play services package and answers the token-request broadcast. This is duplicated and brittle. Every test that starts the app should get a device that already has a push token, with no per-test setup.

AuthJobsTest has a @Before, deviceHasPushToken. It reads the app's versionCode and writes a JSON entry under "|T|100000000000|*" into the "com.google.android.gms.appid" shared preferences. The entry holds the token, appVersion and timestamp, and stands in for the token Google Play services would have issued. MainJobsTest and PayJobsTest reach the same state differently: one through reflective calls on Firebase's Metadata and Store, the other by installing a fake com.google.android.gms package and replying to the TOKEN_REQUEST broadcast. All three describe one device fact, so it belongs in AppRun, the shared description of the app as a user starts it.

I'm moving the preferences write into AppRun's init, after the FirebaseInitProvider setup. I'm choosing the preferences approach over the reflective one because it touches no private Firebase API. Every test class builds `run = AppRun()` as a field, so the seeding still happens before any test body. AuthJobsTest then drops its @Before along with the Context, JSONObject, Before and RuntimeEnvironment imports. The other two classes lose their helpers. Sign-in in all three suites should still reach MainActivity without waiting on a token request.